The floating add button on the projects screens appears where it does nothing or even crashes, such as on the team page or on another member's tasks. It should only appear where adding is possible. The create-task flow still has to start from an empty My tasks page.

The create-project test signs in, seeds Ben with no tasks, and opens the landing screen. It then taps R.id.fab on the TaskListFragment page as soon as the tabs have an adapter. Elsewhere the floating button is being limited to pages where it works: My tasks once it has a task, and a project's members page for its owner. It is hidden on the team page and on another member's tasks. Ben's My tasks page is empty here, so the floating button is probably not the entry point there any more. The empty state's own R.id.addBtn is the visible way in.

So I keep a reference to the tasks page and wait until addBtn isShown. The empty state only appears after the tasks load, so an immediate click could hit a hidden view. Then I click it. The rest of the test stays as it is: it waits for the create sheet among the support fragments and goes on from there. That pins down that the empty-state button still opens task creation. The floating-button cases belong in the landing and project-detail tests.